Screen composables and route settings use different parameter names for the same ideas: the web view takes `eventsFlow`/`onGoBack`, the FAQ screen `dispatchNavigation`, and the side menu `back`. Align the web view destination with the shared naming so call sites read the same everywhere, with no change in behaviour.

Right now `WebViewDestination` builds its `ComposableSettings` with `baseRoute = "$route/{LINK}/{TITLE}"`. It passes `paymentViewModel.eventsFlow` as `eventsFlow` and a lambda as `onGoBack`. That lambda calls `navController.navigateUp()` for `DefaultInstance` and ignores every other model. The settings class is being renamed alongside, probably to a `route` parameter, and `WebPage` to `navigateBackCallback` and `navigationClicks`. The FAQ and latest-deals destinations are moving to `navigationClicks` too. Because this call site uses named arguments, it stops compiling until it follows.

I keep this to renaming at the call site. The route pattern, the `LINK`/`TITLE` argument list and the `when` branch stay exactly as they are. The flow handed over is still `paymentViewModel.eventsFlow`. Its new parameter name, `navigateBackCallback`, is unclear for a flow, so I still need to check that `WebPage` really expects that flow there. Any other callers of `WebPage` or `ComposableSettings` need the same renames. A test should confirm that the route still resolves with both arguments and that a `DefaultInstance` click still navigates up.